The Wi-Fi broadcast receiver has fallen out of step with the reworked location-preferences and Wi-Fi connector classes. It still calls them by their old method names, so it no longer builds against the current service layer. The receiver should behave exactly as before. It should join or forget the restaurant network depending on the user's Wi-Fi preference, and it should notify the user when the device reaches the restaurant's SSID.

Today the receiver handles two cases, and both only run when `SettingFlags.isSettingL` holds. In the first, when a restaurant is selected, it reads `LocationPrefs.isInternalCall()`. If that is true, it calls `connectToRestaurantWifi` with the restaurant from `RestaurantSync.getRestaurant`; otherwise it calls `removeRestaurantWifi`. In the second, on a network event, it checks the same flag and compares the connected SSID to the restaurant's, ignoring case. On a match it calls `onRestaurantWifiConnected` with the network id.

The preference and connector classes now expose `isWifiOn`, `connect`, `forgetNetworks` and `showWifiNotification`, so I'm pointing the receiver at those. I'm not adding old-name wrappers in those classes, which would leave two names for one thing. I'll keep the local `isInternalCall` variable so the edit stays small, though the name now reads oddly. I still need to confirm that `isWifiOn` reads the same stored preference that `isInternalCall` did; otherwise the behaviour changes quietly.

`getRestaurant` elsewhere now yields an `OfferDetail`, so `connect` probably has to accept that type, and I should check it. A test should cover four things:
- When the flag is on, `connect` gets the looked-up restaurant.
- When the flag is off, `forgetNetworks` is called.
- A case-differing SSID match calls `showWifiNotification` with the network id.
- A non-matching SSID triggers nothing.